The tab pager adapter extends a class with an unreadable name, android.support.d.a.b, and overrides methods called a and b. Nobody can tell what it is built on or what those methods do. It should extend the standard v13 fragment pager adapter with its usual method names, so the code is readable and the tab contract is clear.

TabPagerAdapter currently extends android.support.d.a.b. It is unclear what that class is. It overrides a(int) to return the fragment for a position and b() to return the page count, which is 3 when hasExtraTab and 4 otherwise. The Javadoc warns that a(int) returns null outside 0..b()-1, so the two must stay in step. Since it takes a FragmentManager, uses android.app.Fragment, and keeps fixed pages, the fitting base is android.support.v13.app.FragmentPagerAdapter and not the state variant. The state variant suits the paged item adapters that rebuild pages when their data changes.

So I'll import the v13 FragmentPagerAdapter, extend it, and rename a to getItem and b to getCount. I'll also update the Javadoc so it names getCount. The switch bodies and the 3/4 count stay as they are. The sibling adapters, MenuPagerAdapter and ReaderPagerAdapter, get the same treatment. Any callers still using a() or b() need a look. A test should check that getCount and getItem agree for both values of hasExtraTab, with no null at any valid position.